On both profile screens (MyActivity and MyActivity1), logging out leaves the user's avatar on screen. The login label goes back to the prompt, and the header text and balance reset. The head image, though, keeps showing the picture that was loaded for the account that just logged out. After logout the header should show only the default placeholder face, so a signed-out screen shows nothing of the previous user. The login test should also check that the avatar appears after login and is gone after logout.

In the logout branch, both MyActivity and MyActivity1 call my_head.setBackgroundResource(R.drawable.bad_face_lib), reset the login toast text, and show "成功退出". The user's picture is probably loaded into my_head as the image drawable, on top of the background. Changing the background does nothing to that image, so the old avatar keeps covering the placeholder. The fix is to also call setImageDrawable(null) on my_head in both logout handlers. That lets the bad_face_lib background show through. I could instead set the placeholder as the image, but the background already holds the placeholder. Clearing the image keeps one source for the default face and matches how login probably layers the picture over it.

A test that only checks for a null drawable after logout would pass trivially if the avatar never loaded. So LoginTest first needs to wait for the loaded picture. I'll add a helper that uses TestSupport.waitFor until my_head has a drawable whose Robolectric shadow reports getCreatedFromResId() == -1. That value means the drawable did not come from a resource, so it is the downloaded image and not a packaged one. The load is probably asynchronous, which is why the helper waits instead of asserting right away.

In the existing loginFillsBothProfileHeadersAndLogoutResetsThem test, I call the helper before clicking My_login on each screen. After the click I assert that My_head's drawable is null, next to the existing checks on the toast text, the cleared userId, and, for MyActivity1, JSESSIONID. For MyActivity1, the wait has to target the my1 instance that gets logged out, not the fresh activity built only to read the stored login.